The watchlist adapter overrides RecyclerView and data-binding methods through short, unclear names like a(recyclerView) and binding.b(). These names don't say what they do and won't line up with the library's real callbacks. The adapter should use the standard, readable method names so it behaves and reads as intended.

Right now WatchlistAdapter overrides a(RecyclerView) and calls super.a(recyclerView) to build its DiffData, which treats items as the same when their ids match. The bind step ends with binding.b(). These names are cryptic. If the library exposes the real names, onAttachedToRecyclerView and executePendingBindings, then the override probably never fires and diffData stays unset. I rename both to the standard callbacks and keep the bodies unchanged: super first, then the id-based DiffData. I'm not adding @Override anywhere, because the existing one already flags a mismatch at compile time.

The same rename runs across the other adapters, including FindFriends, GainersLosers, Participants, Conversations, Comments and the wrapper. Each needs a look so that no call site still uses the short names. A test should attach the adapter to a RecyclerView and check that diffData exists before any update. It should also check that a bound row shows its ticker and watched state straight away.